The view-binding classes for BabyInfoActivity and several other screens repeat a type on every field binding. Each binding names the widget type by hand in front of finder.castView, even though the field being assigned already declares it. The classes also import widget types only for those repeated casts. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. Each binding should state its type in one place, the field, with no unused imports. Binding and click behaviour must stay exactly as it is now.

In BabyInfoActivity's injector, inject looks up each required view with finder.findRequiredView and passes the id and a description string. It then assigns the view through finder.castView. Every assignment also carries an explicit (ImageView) or (TextView) cast: iv_head, then the eight text fields from tv_name through tv_status_value. The imports of android.widget.ImageView and android.widget.TextView are there only for those casts. The iv_head binding also attaches a DebouncingOnClickListener. rl_patriarch is looked up only to attach its click handler and is never stored in a field.

These casts are redundant. castView already yields a value typed to whatever it is assigned to, so the target field's declared type drives the conversion. The outer cast repeats information the compiler already has, and the tools flag it. The type also lives in two places: if a field's declared type changes, the cast has to be edited separately. Stating it once in the field keeps the injector in step with the activity.

One option is to keep the casts and silence the warning, but that leaves the duplication in place. Another is to change the field types. That has nothing to do with the problem, so I am doing neither. I will drop the cast expression on each castView assignment and remove the two widget imports, which nothing else in the class uses. android.view.View has to stay, because the local `view` variable and the doClick parameter still use it. Runtime behaviour should not change. With a generic return type, the compiler adds the same conversion to the field type at the assignment, so a wrong widget type in a layout still fails at bind time. findRequiredView still fails when an id is missing, and the description strings stay the same, so error messages read as before. The click wiring, the debouncing, and the rl_patriarch handler stay as they are.

The same cleanup belongs in the sibling injectors that use this pattern: BabyAlbumManageActivity, CameraManageActivity, CameraProblemFeedBackActivity, CropActivity and HaikangLiveActivity. Each of those also drops the widget imports its casts used, such as EditText and LinearLayout in the feedback screen. In CameraManageActivity the RecyclerView import stays on its line, and I still need to check whether it is referenced anywhere else once that cast goes. Plain View fields, like v_photo and v_video, are already assigned without a cast and stay as they are.

The main check is that every affected class still compiles with no cast or unused-import warnings. After that, a binding test for this screen should inflate the layout and inject. It should assert that iv_head is an ImageView and that each text field is a non-null TextView, and that a click on iv_head and on rl_patriarch reaches the activity's handler once under rapid repeated taps. It should also confirm that reset still clears the fields it cleared before.